DsrpInputRecord and many other engine classes still get their logger through the older LoggerFactory entry point. Logger access across the engine should go through one shared logger-instance accessor, so every class reaches the same logger the same way and the old factory can eventually be retired.

Right now DsrpInputRecord.toString() calls LoggerFactory.getLogger() and throws the result away before building its argument array from amount, currencyCode and the other fields. The same call appears in ValueModel, SessionCounter, CdCvmSession, ReasonAssessor, CommandRegistry, TerminalInfo, TransactionInfo and the other transaction-data records. Some hold it in a field, and some call it bare. The goal is one way of reaching the engine logger. So I am moving every site to MChipLoggerInstance.getInstance() together, rather than keeping a LoggerFactory wrapper that forwards to it. A forwarding shim would leave two entry points alive, which is the split I am trying to end.

In this file I only change the import and the one call. Nothing else in toString changes, so its output should stay as it is. The bare call still ignores its return value, as before. The sweep has to cover every package that imports LoggerFactory. Whether the factory class can then be deleted still needs a look for any remaining callers. A test should check that toString on a populated DsrpInputRecord returns the same string as before. A project-wide build should confirm that no LoggerFactory references are left.